The client code is full of explicit casts that do nothing. Examples are casting the rights lookup result to RightRecord before calling getRead or getExec, casting a tree's selected item to DeletedPubModel, and casting a tree store parent back to its own type. The types already line up, so the casts are just noise. They make the rights checks and selection handling harder to read and cause redundant-cast warnings. I want these casts gone in DeletedPubGrid and the related grid and panel classes. The aim is cleaner, warning-free code. The behaviour must stay exactly the same: column visibility, button enabling and selection toggling all work as they do now.

In DeletedPubGrid the rights checks look up "Ids_visible" and "SubMenu_deleted_publication" through PriintSuite.getSubMenuRights().get(...). Each result is cast to RightRecord before reading getRead() or getExec() and comparing it with 1. The click handler casts fileTree.getSelectionModel().getSelectedItem() to DeletedPubModel. The selection block casts parent, which is already declared as a DeletedPubModel local holding ts.getParent(model), before passing it to setParentSelection. Because the casts compile today without unchecked warnings, the rights map is probably typed with RightRecord values, and the tree's selection model and store are probably parameterized on DeletedPubModel. I still want to confirm the declared types of getSubMenuRights() and fileTree before relying on that.

I could keep the casts and silence the warnings. I could also pull the repeated rights lookup into a helper. A helper would add a new name and change structure, though, and all I'm after is the noise. So I just drop each cast and leave the expressions, null checks and comparisons as they are. The same pattern appears in PlaceholderHistoryPublicationTreeGrid, DataSourceGrid, StatusPanel and PublicationTree. Those get the same treatment for RightRecord, model and List casts. In StatusPanel's statusSort.getValue() the Number cast goes only if getValue() is already typed as a Number. After these edits the RightRecord imports may be unused in some files and should be checked.

Removing casts changes no runtime behaviour in the normal case, because the null guard before each rights lookup stays. One subtlety is a null selection in the click handler. It was passed on as null before and still is, so setSelection and findRowIndex see the same input. Overload resolution is the other thing to watch. If setParentSelection or setSelection had overloads, dropping a cast could pick a different one. The argument's static type already matches, so that shouldn't happen, but compiling confirms it.

Tests should pin down the following behaviour:
- The id column appears only when "Ids_visible" exists with read equal to 1.
- The restore and delete buttons are enabled only when "SubMenu_deleted_publication" exists with exec equal to 1, and stay disabled when the right is missing.
- Toggling the check on a child still updates the parent's state.